In MediaThumbHandler, the two fields that hold the thumbnail's attribute values are named mimeType and tagName. The first actually holds the URL and the second the type. This makes the thumb and media_link logic easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today, index 0 is stored in mimeType, and that value is what gets written to the "thumb" and "media_link" fields and put into the THUMB message string. Index 1 is stored in tagName and checked for the substring "image". So the names are swapped in meaning. mimeType really carries the URL and tagName carries the type. Anyone reading the `indexOf("image")` check would think it runs on a tag name. I'll rename them to url and type. That matches the values they hold and needs no comment to explain them.

This is a pure rename. Index 0 is still stored without any side effect. The image check is still a substring test that guards against null. The thumb is still set only when `entry.thumbnail` is empty, and media_link is always overwritten. AtomLinkHandler has the same misleading tagName for its rel value, so I'm renaming that to rel too and fixing its comments. A test should confirm that the thumb and media_link values are unchanged for image and non-image types.